Restoring a backup breaks the data. Clients get new ids on restore, so whenever the backup's ids have gaps, for example after a client was deleted, visits and debts end up attached to the wrong client or to none. Several other database helpers also misbehave. Resetting one table fails with "table already exists". Creating a missing database does nothing. The next reminder time is just any future time, not the nearest one. Table checks leave cursors open. After a restore, every client should keep its own history and arrears, and these helpers should do what their names say.

Today `restoreClientData` inserts the backup's client fields and its creation date, but not its id, so SQLite hands out a fresh one. `restoreHistoryData` (and probably the arrears restore too) reuses the backup's client id as the link. The comment there admits this only works if clients are restored in their original id order. Even in that order, any gap in the backup's ids shifts every later client down. Visits and debts then point at the wrong client or at nobody. A backup with clients 1 and 3, where client 3 has a visit, is enough to show it.

One fix would be to remap ids in the restore loop: record each old id, look up the new one, and rewrite the history and arrears links. That spreads bookkeeping across the caller. The simpler route is to pass the backup's id into `restoreClientData` and put it into `CCOL_CId` explicitly. Restore works against a live database that has been set aside, so the client table should be empty and explicit ids should not collide. Later inserts should probably continue past the highest restored id, but whether the column is plain `INTEGER PRIMARY KEY` or AUTOINCREMENT still needs a look. The caller in the settings screen has to pass the id as a new first argument, and the history comment can now simply say the link is kept.

`tblReset` drops the named table and then calls `onCreate`, which creates all three tables. It fails unless the other two are also missing. I don't want to loosen `onCreate` with "if not exists", because that would hide real schema problems. Instead, after the drop I run only the matching create statement, `TABLE_SQL_CLIENT`, `TABLE_SQL_HISTORY` or `TABLE_SQL_ARREARS`, depending on the name. One edge case: an unrecognised name that still passes `tblExist` would be dropped and not recreated. Callers should only pass the three known names, but that is worth keeping in mind.

`dbCreate` only acts when `isCreated()` is false, yet it delegates to `tblReset`, which itself requires `isCreated()`. So it never does anything. Opening the helper with `getWritableDatabase()` creates the file, and SQLiteOpenHelper then runs `onCreate`, which builds all three tables. The `strTblName` parameter becomes unused, but I'll leave the signature alone so callers don't change.

`tblHasValue` selects every row just to test that the count is at least one, and never closes the cursor. `tblExist` also leaves its cursor open. I'll read at most one row with LIMIT 1, compute the boolean, close the cursor and return it, keeping the existing null check. `getNextTimeClient` has no ORDER BY, so LIMIT 1 returns any future time rather than the nearest one. Ordering by `CCOL_CNextTime` ascending fixes that. The column is text, but the existing ">" comparison already relies on the stored format sorting as text, so ordering on it is consistent.

Tests should pin down several things. A backup whose client ids have a gap must restore with the history and arrears still shown under the right client, such as a visit for client 3 surviving after client 2 was deleted. A restore from an unreadable file, or one with an invalid row, must leave the live clients in place. Resetting one table must leave the other two intact and the reset one empty. With several active clients in the future, the next-time query must return the earliest.